When a new test starts, the calls left over from the previous test are supposed to finish first, but follow-up calls started by their answers can still slip into the new test. They should also finish before the app's singletons start afresh, so tests don't leak into one another.

In server(), when the application changes I take the OkHttp dispatcher from MKClient and loop for up to 5000 ms while runningCallsCount() plus queuedCallsCount() is above zero, calling idleBriefly() each time. The count is checked before any idling. If the dispatcher happens to be empty at that moment, the loop never idles at all. An answer that has already arrived but whose handling is still pending, probably on the main looper, then never runs here. If that handling starts a new call, the call lands in the next test after app is reassigned. The same gap opens when the count drops to zero during an idle: the loop exits before the callbacks that were just posted get their turn.

I am reordering the loop so it always idles at least once and checks the count only after idling. It still breaks as soon as the dispatcher is empty and still gives up at the deadline. The calls == null case, when server is null, still skips the wait. A test should pin down an answer that triggers a second request: that second request must complete before the next test sees a fresh app, even when the dispatcher is momentarily empty.